In MusicIdentify, a local StringBuilder named `result` shadows the `result` field inside the response-reading code. The setter for `resample` also takes a parameter called `sampleRate`. Both make the code easy to misread. Rename them so each name matches its meaning, with no change in behaviour.

In the response-reading path, the lines from the input stream go into a local StringBuilder called `result`. The parsed outcome is then stored in `this.result`. So one block uses both `result.toString()` and `this.result`, and the only thing telling them apart is the explicit `this.`. That works, but a reader can easily mix up the raw response and the parsed result. Also, someone who later drops the `this.` would silently assign to the wrong thing, or fail to compile. Renaming the local to `response` fits what it holds, and it already matches the "response: " log message.

In `setResample`, the boolean parameter is named `sampleRate`, which suggests a number, not a flag. Naming it `resample` matches the field it sets. The `!inited` guard stays as it is.

Both renames are local, so no callers need to change, and behaviour is identical. The existing identification tests should pass unchanged.